RequestSenderLambda does not compile. Both of its constructors assign the fields state, path, client, query and token before calling the superclass constructor with super(2, continuation). Java rejects that order. The class needs to build again with the same field values and the same superclass arguments, so the request-sending coroutine can be constructed.

RequestSenderLambda extends SuspendLambda and has two constructors. The first takes a state int along with path, client (a GradientColors), query and token. The second fixes state at 2 and takes its arguments in a different order. In both, super(2, continuation) comes last, after the field assignments. Java requires an explicit superclass constructor call to be the first statement, so both constructors fail to compile. Assigning final fields before the superclass is initialized is exactly what the language forbids here.

The fix is to move super(2, continuation) to the top of each constructor and leave the assignments after it unchanged. The arity stays 2 and the continuation is passed through as before. I considered passing the values up through the superclass or adding a static factory, but neither fits. The superclass has no slots for these fields, and moving the call is the smallest correct change.

There is one ordering risk. If SuspendLambda's constructor calls an overridable method that reads these fields, that method would see them unset. That needs a quick look. Other classes that are failing to compile for the same reason probably need the same treatment. A test should build each constructor and check that state, path, client, query and token hold the values passed in, with state equal to 2 for the second one.